The helper class c3.v_2 has a wrapper g that only forwards to CoroutineScopeKt.isActive. Because isActive is directly callable from Java, the wrapper is useless indirection, and its cryptic name hides what the cancellation checks do at each call site. Callers should name isActive directly, and the helper should keep only what Java really needs.

Right now v_2.g(scope) just returns CoroutineScopeKt.isActive(scope). The header comment says the class stands for coroutine builders, but isActive is an ordinary static method that Java can call by name. The only member here that earns its place is i, which stands for launch$default, and Java cannot reach that by name. Keeping g means readers of ListFilesContinuation, DeleteMediaEntriesTask and TrackMetadataLoader see an opaque g(...) where a cancellation check happens. I could rename g to something clearer, but a direct call is clearer still and leaves one fewer wrapper to maintain. So I delete g and its CoroutineScopeKt import, narrow the header comment to describe i alone, and rewrite every call site to use kotlinx.coroutines.CoroutineScopeKt.isActive.

Behaviour should not change, because the wrapper added no logic. I still need to search the project for any remaining c3.v_2.g references, since a missed one will fail to compile. A test should confirm that the early exits still occur when the scope is cancelled. That covers the empty file list, the stopped deletion loop, the skipped metadata stages and the suppressed onLoadFailed call.